The double-difference residual code in DoubleDifferenceResidualsComputer is hard to trust when reading it. The four partial residuals are held in variables whose names do not describe their values. The comment above them gives the formula as (rover sig − base sig) − (rover ref − base ref), but the worked example beside it and the actual computation use the opposite order. I want the names and the comment to say exactly what is computed, so reviewers can check the sign convention without tracing map lookups. The numerical results must not change.

Today the block looks up four values for each non-reference signal. Two come from chnMapResidualsMRover, keyed by signalIdBase and signalId, and two come from chnMapResidualsMBase under the same keys. The names don't match: rcvrMinusGeomMToBase actually holds the rover's value for the signal, and rcvrMinusGeomMToRefRover holds the base's value for the reference. The existing comment admits the names are wrong, but then it states the formula in the wrong order. The arithmetic is rover-ref minus base-ref, minus rover-sig minus base-sig. That matches the example (2 − 1) − (5 − 3) = −1, not the formula text printed above it.

I will keep the arithmetic as it is and only rename the values: roverRefResidualM, roverSigResidualM, baseRefResidualM and baseSigResidualM. I will also rewrite the comment so it states the ref-first order the code already uses. I am not flipping the formula to match the old comment text. That would reverse the sign of every double-difference residual. The phase-ambiguity subtraction that follows probably assumes the current sign, so a flip could silently corrupt results. Since the comment is the part that is wrong, the comment is what changes.

The rest of the logic stays the same. The reference signal and signals with no reference are still skipped. If any of the four lookups is null, the signal still gets no entry. A test should pin the sign down: with rover ref 2, rover sig 5, base ref 1 and base sig 3, the result before ambiguity handling should be −1. A second test should check that a missing base-map entry for the signal produces no residual.